The access control class drops a rule from a user's rule set using removeIf with a lambda. That depends on newer Java collection and language features, which the project probably has to do without. Rules should still be removed the same way: when a rule is replaced for a user, and when it is removed from every user. The code just needs to build and behave correctly without those features.

Two places call removeIf on the IAccessControlUnits returned by getAccessControlRules(). One is the loop that replaces a user's rule with a fresh AccessControlUnit of the creator or others type. The other is removeRuleFromAll. Each passes a lambda that compares unit.getId() to ruleId with StringHelper.equal. The same kind of cleanup seems to be happening elsewhere: a computeIfAbsent is being rewritten as a plain get and put. So the likely goal is to stop relying on lambdas and on the default methods of Collection. Keeping two copies of an explicit loop would duplicate the matching logic. I'll put it in one private static helper that walks rules.iterator() and calls it.remove() on every unit whose id matches.

The behaviour has to stay the same. Every matching unit is removed, not only the first. Matching still goes through StringHelper.equal, so null ids compare as they did before. In the replace path, add still runs after the removal. The risky part is that Iterator.remove must be supported by whatever implements IAccessControlUnits, and that needs a look. A test should cover both callers. It should check that a user holding duplicate entries for one rule id ends up with exactly one entry after a rule is set, and with none after removeRuleFromAll. Units with other ids should be left alone.